The filter-config and renderer APIs use misleading names. The FilterConfig getters are called start/end value, points, curve and levels. The renderer setters are called offset, scale, alpha, angle, skew and position. None of these say which stage uniform they feed. In particular "angle" is really the filter intensity. Rename them to match the uniforms (gesture scale, gesture position, cursor position, intensity) so callers and tests read correctly.

Today FilterConfig exposes getStartValue, getEndValue, getPoints, getCurve and getLevels. ShaderImageSource and FilterSource map these to defaultUniform's scale, strength, offsets, matrix and colors. UriImageData returns null for all of them. EffectRenderer already passes its fields into the graph's uniforms through setStrength, setCursorPosition, setCurrentGesturePosition and setCurrentGestureScale. So the old names (angle for intensity, offset for cursor, skew for current gesture position) only hide what the values mean. I'm renaming at the interface level so every implementation has to follow. The getters become getTotalGestureScale, getCurrentGestureScale, getCurrentGesturePosition, getTotalGesturePosition and getCursorPosition, and the renderer setters become the same vocabulary plus setIntensity. Mapping to defaultUniform fields stays the same; only the names change.

Because the test's anonymous FilterConfig overrides every method, it must be updated, or it won't compile. The shader.json assertion on strength now reads getCurrentGestureScale, still expecting 40f. Other implementers and callers need the same rename. That includes FilterEngine, FilterPreviewRenderer, PreviewController and SimpleRenderer, and probably GraphSettings, which reads the values; it still needs a look.